SessionViewModelFactory, like several sibling factories in app.schedule, refers to its coroutine dependency by an unclear type, kotlinx.coroutines.p0_2. That name means nothing to readers, and the class Javadoc and inline comment repeat it. The factory should depend on the standard kotlinx.coroutines scope type, so the wiring reads and compiles against the real coroutine API. It should stay consistent with the other schedule factories that take a lifecycle and a dispatcher. How the view model is built must not change: fresh values on every get(), with the same argument order.

Today SessionViewModelFactory holds a SessionModule, a Provider of p0_2 and a Provider of Lifecycle. Its static provideSessionViewModel passes the p0_2 value and the Lifecycle to instance.sessionViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The factory already implements dagger.internal.Factory and uses javax.inject.Provider. So the only odd piece is the p0_2 import, the field and parameter types, and the prose that names it. The sibling factories (DispatcherFactory, HandleViewModelFactory, LifecycleScopeFactory, LifecycleViewModelFactory, LifecycleDispatcherFactory2) carry the same unclear type. They are moving to CoroutineScope as well, alongside Factory and Provider, so this file should follow the same convention.

I am replacing p0_2 with kotlinx.coroutines.CoroutineScope everywhere it appears: the import, the dispatcherProvider field, the constructor, create and provideSessionViewModel. I am also updating the Javadoc and the ordering comment so they name CoroutineScope. I am keeping the parameter and field names dispatcherProvider and dispatcher, even though the type is a scope. Renaming them would ripple into callers and the sibling factories for no behavioural gain. The argument order stays scope first, then Lifecycle, because that is what sessionViewModel expects.

SessionModule.sessionViewModel must accept a CoroutineScope in its first position, or this will not compile. That signature, and whatever binds the scope in the graph, still needs a look. A test should build the factory with stub providers and check that get() calls each provider once per call and passes the scope and lifecycle in that order. It should also check that a null result from the module still fails through the precondition.